Two test suites each carry their own private routine for casting a ward. The wards test places four corners of a square from -5 to 5 and sends the cast. The client play helper does the same around a given x, z. Both copies have to be kept in step by hand, and only one of them takes a centre point. I want one shared way for any test to have the player cast a 10 by 10 ward around a chosen point and get back the server's newest ward. Existing ward tests should keep passing unchanged in meaning.

Right now WardsTest has a private castSquare helper. It sends four WardPlacePointPacket corners at (-5,-5), (5,-5), (5,5) and (-5,5), then sends a CastWardByRunePacket and returns the last WardEntity found in the server level through its wards() list. ClientPlay.castWard(x, z) does the same thing offset by x and z, but it looks the result up by filtering the client level's entities and keeping the last one. That gives two copies of the same corner table. They drift apart easily, and the client copy depends on the client level having caught up with the ward, which is an indirect way to find it.

I'll move the routine into the shared Game test class as a public static castWard(x, z). It places the four corners at x and z plus or minus 5, casts, and returns the newest ward from Launcher.start().serverLevel. I use the server level because that is where the cast actually makes the entity. ClientPlay.castWard keeps its own setup of starting the launcher and putting the novice wand in hand. It then fetches the client-side ward by the server ward's id through the client level's entity lookup, m_6815_, instead of guessing "last in the client list". I could have promoted castSquare itself, but it has no centre parameter and reads through WardsTest's private wards(), so the ClientPlay shape is the better base.

In WardsTest every castSquare() call becomes Game.castWard(0, 0), and the helper goes away. Centring on 0, 0 gives exactly the old -5..5 corners, so the positions in the collision and explosion tests (4.5, 4.2, block 4 vs 10) still land inside or outside as before. One thing to keep: "newest" means the last ward in server entity iteration order, as before. That matters in the test that casts three wards and expects the first to be removed and the list to equal [second, third]. The order of the other wards is the same as today, so that test should hold. ClientPlay's imports shrink to ModPackets plus Game, since BlockPos and the packet classes are no longer used there. Game gains those imports instead.

For testing, the existing WardsTest cases already pin the behaviour: the replace-oldest-after-limit check, ward walls against other players' shots, explosions sparing shielded blocks, and dismiss/shutdown only touching owned wards with the "All wards shut down (2)" message. Any client tests calling ClientPlay.castWard should confirm the looked-up client entity is non-null. This probably needs a client tick to have synced by that point, which I should verify.